Error messages across the barcode library are looked up by bare numeric codes such as 1007, 1004 or 2306. A reader cannot tell what each number means without consulting the message table, and a mistyped number goes unnoticed. Call sites should refer to each message by a descriptive, named identifier, and the messages produced should stay exactly the same.

In HumanReadableRenderer, the method that resolves human-readable font metrics throws a BarcodeRuntimeException built from Msg.msg(1007, fontSize) at three points. The first is when fontMetrics gives a character height of zero or less. The second is when the configured fontSize is zero or less. The third is when AWTMetrics rejects the font with an IllegalArgumentException. Nothing at these sites says what 1007 means. The same pattern runs through the encoders and renderers for Code93, GS1-128, UPC/EAN add-ons, MaxiCode, GS1 DataBar and the customer barcode.

I'm giving each code a named constant on Msg, such as COMMON_HR_SIZE_TOO_SMALL, and using those names at every call site. An enum or a separate resource key is the alternative, but that would change the signature of Msg.msg and touch the lookup logic. Plain int constants leave the lookup as it is. This only works if each constant holds the exact number it replaces, so the message text and parameters don't change. A test should build an error for a few of the constants and check that the formatted message matches what the old numeric call produced. Any remaining literal codes elsewhere still need a look.